On the Series section, the series the user has recently watched do not appear. Live TV already lists recently watched channels first. Series should get a "Series recientemente vistas" row, and picking a card there should reopen that series' seasons and episodes, so users can resume quickly.

CategorySection only puts a recent row at the top for "TV en Vivo", using ProgramHeaderContent over the live history. For "Series", Xm3uRepository.recentlyWatchedSeries is never read, so that history has no place on this screen. LibraryGridContent already shows recent series through ContentRowsLambda case 1, a titled row of RecentSeriesItem cards. I reuse that instead of building another row. I add a LazyColumn guarded by type == "Series" and a non-empty history. I pass it a dedicated focus requester and the focusedIcon/Name/Plot/Id and series states, so that focusing a card fills the preview and clicking a card opens the series (ActionLambda kind 10).

MovieRowBuilderBlock rebuilds a new SnapshotStateList each time it is invoked. I keep one list instead and rewrite it only when it differs from the history, since each write triggers a recomposition.

The test seeds one recent series ("La Casa del Río", id s1) in prefs and clicks Series. It expects the row title, then expects that clicking the card opens the series and shows the episode "La llegada".